The sopa sword, like several other items, still points at the mod's creature creative tab under its old "Yaratikler" spelling. That tab now goes by a corrected name, and newly added items already use it. Old references need to follow so the mod builds and every item lands in one tab.

Right now the sword setup in SopaItem imports YaratiklerItemGroup and passes its tab field to func_200916_a on the Item.Properties it builds. The newer item and entity code registers against YaratiklarItemGroup instead. Because of that, the old reference probably either fails to compile or splits items across two tabs. I could keep a thin class under the old name that forwards to the new one, but that leaves two spellings alive and invites a second creative tab. So I'm pointing the import and the tab reference at the corrected class. The tier, the 3 and -3.5f arguments and the "sopa" registry name stay as they are, so existing worlds keep the item.

The same swap is needed in BuzasasiItem, SuperswordItem, Supersword2Item and the four slots of Buzul_giysileriArmorItem. I still need to search the project for any remaining use of the old name, including the item group class itself. A check should confirm the mod compiles with no reference to YaratiklerItemGroup left. It should also confirm that in game the sopa shows up in the same creative tab as the new items.